The Google interstitial code, both in the app and in the save-and-share test, is written against opaque single-letter types and methods such as k_2, c, e, a(), b(), d() and f(). Nobody can tell what they do without digging. The app should use the standard Google Mobile Ads types and method names, so the ad loading, showing and close-to-share flow can be read and maintained. The test should exercise that same named API, and its behaviour should stay the same.

Right now MainApplication holds googleInterstitial as a k_2. It builds its request with e.a and calls d(), b(), a() and f() on it. GoogleAdListener extends c. In SaveShareTest, aShownInterstitialOpensSharingWhenClosed replaces the interstitial with an anonymous k_2 subclass. That subclass overrides a() to return true and show(c) to capture the listener, then the test fires onAdClosed on the captured listener. Because the production field, the listener base class and the request builder are all moving to com.google.android.gms.ads types, the test has to follow. Otherwise it won't compile, or it will override methods the app no longer calls. I'm switching to the named API rather than aliasing the old names, because the old names carry no meaning.

In the test I import AdListener and type the capture array as AdListener[]. The subclass becomes com.google.android.gms.ads.InterstitialAd, fully qualified because the Facebook InterstitialAd is already imported under that simple name. It overrides isLoaded() and show(AdListener). The reset before the Facebook half also constructs the Google class. The test should keep pinning two things. First, showing is gated on isLoaded returning true. Second, calling onAdClosed on the captured listener starts ShareImageActivity with the saved file's path. How the app hands GoogleAdListener to show(AdListener) is probably in MainEditorActivity, and I still need to check it matches this override.